The add-house dialog reads the logged-in user's name from shared preferences by typing the preference file name and key out as raw strings. The same strings appear in the POI dialog and probably in other places. It also tests the section's visibility against the bare number 0, and a doc comment has to explain what that number means. This is brittle: one typo in a key silently stores an empty "added by" user. The code should use the project's shared names for these values so a reader can follow it without extra comments.

In AddHouseDetailsDialogFragment_NEW there are two save paths, and both call CommonMethods.getStringPreference with the literals "User_Details" and "User_name_email". The default is an empty string. That means a misspelled key gives no error: the point is simply stored with no user. The same lookup is written in AddPOIDialogFragment_NEW, and probably in whatever code writes the preference after login. show_hide_MoreDetails compares getVisibility() with 0 and depends on its doc comment to say that 0 is View.VISIBLE.

I'm replacing both literal pairs with Constants.KeyValues.USER_DETAILS and Constants.KeyValues.USER_NAME_EMAIL, which means importing Constants from the Utility package. I'm not adding a helper inside the fragment. The POI dialog needs the same values, and a project-wide constant keeps the reader side and the writer side tied to one definition. I still need to check that those constants exist and hold exactly the same strings. If they differ by even one character, every saved point ends up with an empty user. The code that writes the preference should also use the constants, and that still needs a look. For the toggle, comparing with View.VISIBLE behaves the same because its value is 0. INVISIBLE and GONE still fall into the branch that shows the section, so the doc comment can drop the note about the number.

Nothing should change in behaviour. The POI dialog gets the same key and visibility edits. Related cleanups in the same spirit are the request codes in the adapter, the toast durations and the timeout values in the registration code. A test should check that a saved point's addedByUser equals whatever was stored under the user-details preference. It should also check that toggling the "more details" section from VISIBLE to GONE and back still works.